The Wellatec adapter guards its constructor arguments, bound holder, context and the views it looks up with null checks. Those checks go through helpers with unclear one-letter names, `Intrinsics.e` and `Intrinsics.f`, on an `Intrinsics` whose import isn't obvious. Sibling adapters and click listeners call a similar helper named `ad3`. A reader can't tell what these calls do or which class they hit. I'd like every one of these checks to call the standard Kotlin runtime null-check helpers under their real, descriptive names. The guards and their messages should stay exactly as they are, and the same treatment should apply in the other files.

The adapter currently guards its inputs and lookups with two kinds of calls. `Intrinsics.f(x, "name")` is used for values treated as parameters: `listView` and `itemClickListener` in the constructor, `parent` in `onCreateViewHolder`, `holder` in `onBindViewHolder`, and the `clickListener` and `wellatecModel` locals before the row listener is built. `Intrinsics.e(x, "expr")` covers expression results: the inflated view, `holder.itemView.getContext()`, and each `findViewById` for the card layout, thumbnail, profile image, name and title. The intent is plainly a parameter null check versus an expression-value null check. The single-letter names hide that, and the file has no import for `Intrinsics`, so it's unclear what the name resolves to.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly, with `checkNotNullParameter` in place of `f` and `checkNotNullExpressionValue` in place of `e`, and to import that class explicitly. I'm choosing these over `Objects.requireNonNull` or hand-written `if (x == null) throw` blocks. The message strings already in place ("itemView.findViewById(R.id.card_layout)", "holder.itemView.context", and so on) are written in exactly the form those Kotlin helpers expect. Keeping the helpers means the strings stay meaningful and the failure text stays consistent with the rest of the Kotlin-side code. Dropping the checks altogether would be worse: they make a layout without `card_layout` or `video_thumbnail` fail at holder creation with a named message, rather than later with a bare null dereference.

Behaviour should stay the same. Every call site keeps its argument and its message string, and the mapping is strictly one-to-one. I should still confirm that the helper behind `Intrinsics.e`/`f` really matched the Kotlin runtime semantics. If it threw a different exception type or built a different message, anything relying on that would change. The Kotlin stdlib must also be on this module's classpath. It probably already is, given `@StabilityInferred` and the Kotlin types used elsewhere, but I'll verify rather than assume.

A few details need care. `clickListener` and `wellatecModel` in `onBindViewHolder` are locals, yet they are checked as parameters. I keep them as `checkNotNullParameter` so the message wording doesn't shift, even though the label is a little loose. The `(CardView)` cast of `card_layout` happens after the null check, so a wrong view type still surfaces as a `ClassCastException`, as the existing comment says. The listener still captures `i` and the model at bind time, and this work doesn't touch that.

The same rename is needed in the other places that use the unclear helpers. `ProfessionAdapter`, `ActionClickListener` and `ClickDispatcher5` call `ad3.f`/`ad3.e` or `Intrinsics.f`/`e`, each with the same parameter-versus-expression split, and each needs the import added. Other files probably use the pattern too, so I'll search for remaining `ad3.` and `Intrinsics.e(`/`Intrinsics.f(` call sites. Once none remain, I can check whether the old helper class is still referenced anywhere before deciding whether it can go.

Tests should pin down the observable contract. Constructing `WellatecAdapter2` with a null `listView` or `itemClickListener` should throw, with a message naming that parameter. Calling `onCreateViewHolder` with a null parent should do the same. Inflating a layout that lacks one of the looked-up ids should fail when the holder is created, with the message carrying the corresponding `findViewById` expression string. A normal bind should still set the name and title text and attach a click listener to `itemView`.